The game screen mishandles its background music across pause, resume and recreation. After a resume, types 1 and 4 start the game music again even on the result screen, where it had been stopped. Types 2 and 3 never get their music back. The music players are also never released, not when a game restarts and not when the screen is destroyed, so each configuration change or replay leaks them. Music should come back after a resume exactly when it was playing before, for every game type, and nothing should be left holding media resources once the screen is gone.

Today onCreate creates gameMusicPlayer and searchGameMusicPlayer, and restart creates fresh ones because goNext and goBack call stop() on them. A stopped MediaPlayer cannot start again until it is prepared. restart simply overwrites the fields, though, so the old instances are never released, and nothing releases the players when the activity goes away. onPause only pauses them. On a configuration change the activity is recreated, so every rotation probably leaves two native players behind.

The resume logic in onResume has two faults. It starts gameMusicPlayer for type 1 unconditionally, and for type 4 whenever state > 1, with no upper bound. Once goNext has reached the result screen and stopped the player, onResume calls start() on a stopped player, which is the invalid case the restart comment already warns about. The else branch also starts the search music for type 4 at any state that misses the first condition. Types 2 and 3 get nothing at all, so their music stays silent after any pause.

I'll tie the condition to the states in which goNext leaves music playing. Types 1 and 3 play until the result screen at state 21. Types 2 and 4 play once state is past 1 (the challenge or search screen) and until state 23. Type 3 also needs state > 0. The search music starts only for type 4 while state <= 1. Mirroring goNext's windows like this is simpler than tracking a separate "was playing" flag, which would itself have to survive recreation. For the leaks, restart releases both old players before creating new ones, and a new onDestroy releases both. onPause runs before onDestroy whenever the activity was resumed, so pause() never reaches a released player.

Recreation touches other screens too. The fragments need their own cleanup, such as stopping request queues and releasing the timeout player, and their restored state has to avoid double-counting answers. A test should recreate GameActivity at several states for each game type and check which of the two players is playing afterwards. It should show that nothing starts on the result screen and that types 2 and 3 resume their game music. It should also check that the players from before a restart or destroy end up released.